The row-loader callback nested in LazyEnumeration is named Loader2. There is no other loader variant beside it, so the "2" suffix is confusing and suggests an older version exists. Rename the callback to a plain name, and update every implementer in the inventory storage classes so the project still compiles.

LazyEnumeration declares a nested generic interface, Loader2<T>, with a single method that builds an object from the current Record. It keeps an instance in its loader field and takes one in its constructor. ItemLog, ItemRecord, TemplateRecord and LabelStore all implement it, either through a nested import or through the qualified LazyEnumeration.Loader2. The suffix carries no meaning, so I'm renaming the interface to Loader. I'm changing only the name, not its shape or the load method's signature. That keeps the change purely mechanical. I considered leaving a deprecated Loader2 alias so old callers keep working, but having two names would bring back the same confusion.

In this file I only need to change the import and the implements clause. The other implementers need the same edit, and TemplateRecord also has a section comment that names the old interface. Those classes appear to implement the interface as a raw type, which is unchanged. I still need to search the project for any remaining references to Loader2, including javadoc. The real check is that everything compiles. Beyond that, an existing enumeration test through any of these loaders should behave exactly as before.